The group-buy orders callback still reads and writes the activity's list under the old, generic name `items`. The activity now holds its loaded order rows under `orders`, so the callback no longer matches it. The callback should use that list again, so the screen keeps clearing, refilling and showing its empty state exactly as before.

This callback fills `GroupBuyOrdersActivity` from a response that has a "list" array. On success it stops the refresh indicator and clears the activity's list. It adds each JSON object entry and skips anything that is not an object. Then it notifies the adapter and toggles `refreshLayout` against `emptyView` depending on whether the list is empty. On failure it clears the list, notifies the adapter and shows the empty view. Both paths go through `activity.items`. The activity's field is now `orders`, probably to match the naming in the other shop screens, so every reference here has to follow the new name.

I am only renaming. I considered moving the fill-and-toggle logic into the activity itself, but that would change the structure and go well beyond what is needed, so I leave it alone. The replace-not-append behaviour and the skipping of non-objects stay the same. I still need to check that the adapter is now built over `orders`, so that `notifyDataSetChanged` reflects the same list. A test should pin down three cases: a response with mixed entries yields only the object rows, an empty list shows `emptyView`, and a failure empties the list.